Packet type codes are scattered as bare numbers (0, 128, 129, 131, 134, and others) across the dialogs and the IO task that handle Altus packets. They are hard to read and easy to get wrong. Every place that checks or builds a packet type should use one shared, named set of codes, with no change in behavior.

In this status dialog, the receive loop branches on pkt.getTypeCode() against literal 0 for text messages, 134 for the extended status packet, and 131 for the status packet. Only a trailing comment explains each one. The same literals appear in the parameter-edit dialog (0, 128, 129, 131), the serial-data dialog (0 and 0x81), and the IO task's text handler. Outgoing request types there are also literals, such as 1, 3 and 11. Nothing ties these numbers together, so a typo or drift between files is hard to spot.

I'd rather keep the codes as named constants on AltusPacket itself, with entries like TEXT, STATUS and EXT_STATUS, than give each dialog its own private names. Every caller already depends on that class. Here the branches and their order stay as they are. Only the compared values get names. Each constant has to equal the literal it replaces, and the rest of this file and project still needs a check for other literal type codes. A test should assert that the constants match the old numbers: TEXT 0, STATUS 131, EXT_STATUS 134.